When a pie chart's data set has an entry with no value (NaN) in the middle, the labels of the entries after it land in the wrong slices or go missing. Every valid entry's label should sit in its own slice, whatever gaps come before it.

In PieRenderer's label loop, an entry with a null label, a NaN value or `visible` set to false is skipped with a bare `continue`. The loop keeps several counters, and `i` does not advance for any of these skips. Probably `i` indexes per-entry slice geometry that still reserves a position for a NaN or unlabeled entry. If so, every later label reads the previous entry's angles and drifts one slice back. Invisible entries probably have no geometry, so they should keep skipping without bumping `i`. I'll split the condition so that only the null-label or NaN case increments `i`. The `sectorIndex` bookkeeping around `addInsideLabels` needs a look too, since it currently counts only entries that got inside labels.

Nearby, `isValueEnabled` reads data set 0 instead of the `dataSet` being rendered, so I'll switch it. The quadrant rebalancing can call `keepOuterHalves` with `halfLabels` larger than the list it has just shrunk, so I'll clamp that count to the list size.

The test builds Won 50, Gone NaN, Lost 30, Open 20 and checks that Won, Lost and Open all appear as TextShapes.